The three lists that loadListData fills in GameScreen carry names that do not match what they hold. mapNames holds the icon names that TextBlock and SymbolPicker look up for "{name}" markup. mapBgNames holds the tip lines Avatar shows at random when a map closes. mapBgHash maps one-letter menu options to scripts. Anyone reading Avatar, TextBlock or SymbolPicker is misled, and one Avatar comment already calls the table "pairTable". Please give these fields names that say what they hold, and keep the data-file format and all behaviour the same.

loadListData reads the list data in sections, each ended by a blank line. Section 0 fills mapNames, section 1 fills mapBgNames, section 2 puts key/value pairs into mapBgHash, and section 3 holds default settings. No code uses these for maps. TextBlock matches "{name}" against mapNames to pick an icon index, and SymbolPicker inserts mapNames entries as "{…}" symbols. Avatar picks a random mapBgNames entry and shows it as a TextBlock when the cached map is cleared. Avatar's menu builder also looks up one-character options in mapBgHash. The names are wrong, so the callers read as if they handle map backgrounds.

I will rename the fields to iconNames, tipLines and menuOptions. That is a plain rename. The parsing loop, the section order and the pairing in steps of two all stay as they are. The hashtable is still created in the constructor next to imageCache, under its new name. I also need to update the javadoc on loadListData, TextBlock's class comment, and the Avatar comment that says "pairTable", so every comment matches the field. Adding wrapper accessors or splitting the loader per section would spread the change further and gain nothing, because the fields are already public statics that other classes use directly.

The fields are public, so every reference has to move with the rename: Avatar's tip selection and menu lookup, SymbolPicker's symbol insertion, TextBlock's icon search, and the tests. AvatarTest saves and restores the tip array, and ScreensTest checks that at least 18 icon names load. Both only need the new names. I should search the project for any remaining use of the old names before finishing. No behaviour changes, so the existing tests passing under the new names is the check that matters.